In createNewMessage, the local variable that holds the message's existing MRCompoundRef element has an opaque name, `ompta`, which says nothing about what it holds. Give it a name that describes its role so the reference-wiring code is easier to read and maintain.

Right now createNewMessage creates a wrapper reference through BaseModel.createReference. It then takes the first MRCompoundRef element under msgElement and stores it in a local named `ompta`. It copies the wrapper's href and the reference's title onto that element, then adds msgElement to msgMgr through addEntity. The comment already says the existing MRCompoundRef is repointed rather than replaced. The meaning of `ompta` is unclear, so a reader has to trace the getElementsByTagName call to learn what it is.

I'll rename the local to `compoundRef` and update its two setAttribute uses. It is a method-local variable, so nothing outside this block depends on the name. Behaviour stays exactly the same: same lookup, same attributes, same order. I'm not fixing the case where no MRCompoundRef exists and item(0) returns null; that belongs in a separate change. No new test is needed. The existing tests should still pass, and they should still see the href and title copied onto the message's MRCompoundRef.